The button dimensions class types its content padding with an opaque, unclear name, `d0_2`, imported from package `D`. Nobody reading or calling it can tell that it is ordinary Compose padding. It should use the standard Compose padding type. That keeps it readable and consistent with the other screens that pass padding around.

Today `ButtonDimens.ContentPadding` is declared as `D.d0_2` and built in the static initializer from four floats: left, top, right, bottom. The horizontal value is 32 and the vertical is `VerticalPadding`, which is 14. The name `d0_2` says nothing about what the value is. Its use as four-sided content padding shows it is Compose's `PaddingValues`. So I am switching the import and the field type to `androidx.compose.foundation.layout.PaddingValues` and constructing it the same way, with the same argument order. I am not adding a wrapper or an alias, because callers already expect the real Compose type.

The same name shows up elsewhere: the connection list, the ticket components, the text field, the podcasts screen and the card content. All of those need the same swap, or the types will no longer line up where `ContentPadding` is handed to buttons. The values stay 32 horizontal, 14 vertical and a border width of 1. A test should pin down that `ContentPadding` still gives 32 start and end and 14 top and bottom.